The player's back button and the phone zoom toggle are drawn the same way, but each spells out the styling separately. That means the two can drift apart. Both overlay buttons should share one look, so that a change to the style reaches both, and they should keep their icons, labels and test tags.

Right now PlayerBackButton builds an Icon by hand. It applies 16.dp outer padding, a RoundedCornerShape(50) clip, a black background at 0.6 alpha, the "player_back_button" test tag, the click handler, 12.dp inner padding and a white tint. ZoomToggleButton repeats that same chain with its own icon, a "Zoom: ${mode.name}" description and the "player_zoom_button" tag. Its doc comment even says it is drawn like the back button. The duplication is the whole problem.

I'll pull the chain into one internal composable that takes the icon, description, tag, click handler and modifier, and make both buttons thin wrappers over it. Taking the tag as a parameter keeps each button's test tag unchanged. I'm not hardcoding one, so existing UI tests that find the buttons by tag should still work. The modifier order stays the same, so the click area and padding don't shift. The zoom file can then drop its now-unused layout, shape, color and Icon imports. The shared file needs the ImageVector import. A test should confirm that both tags still resolve and that clicks still fire.